The quick-share bottom sheet activity is full of bare integers passed to Android APIs: visibility values like 8 and 0, gravity values like 80, 17, 16 and 1, layout sizes of -1 and -2, colors of -1 and 0, typeface style 1, window feature and flag numbers, and a combined intent flag written as 335544320. Comments have to explain each number, and a wrong digit would go unnoticed. Replace these with the platform's named constants so the code reads by itself and is easier to review. The sheet's look and behavior must not change at all.

Right now QuickShareDialogActivity builds its bottom sheet in code and passes raw numbers everywhere. In onCreate it calls requestWindowFeature(1), sets a ColorDrawable(0) window background, setGravity(80), setLayout(-1, -2) and addFlags(2). The view tree uses setOrientation(1) and (0), gravity 1, 16 and 17, LayoutParams(-1, -2) or (-2, height), setTypeface(null, 1), and setTextColor(-1) or setColor(-1). The state methods that swap the progress spinner for title, author, quality row and buttons flip setVisibility between 8 and 0. The open-in-app path adds flag 335544320, and both toasts pass 0 as the duration. Several comments exist only to decode these values, for example "8 is View.GONE and 0 is View.VISIBLE", "Gravity 80 is BOTTOM", "The value 2 is FLAG_DIM_BEHIND", and the note that 335544320 is NEW_TASK | CLEAR_TOP.

Nothing is broken. The problem is readability and reviewability. Someone has to check each literal against the SDK docs to trust it, and a typo such as 4 (INVISIBLE) where 8 was meant would compile and look fine. My plan is to put in the named constant for each literal, one for one: View.GONE/VISIBLE, Gravity.BOTTOM/CENTER/CENTER_HORIZONTAL/CENTER_VERTICAL, LinearLayout.VERTICAL/HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT and FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, Color.WHITE/TRANSPARENT, Typeface.BOLD, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode effect is the same. That means this can be done as a pure cleanup with no behavior risk. Gravity and Typeface need new imports; View, Window, WindowManager, Color and Intent are already imported.

I could also pull the repeated density math or the hex color strings into named fields. That is a different kind of change, and it would mix refactoring with renaming. I'll keep this pass strictly to Android API constants. Values that are real design numbers stay as they are: the 20/24/36/38/40/42/48 dp sizes, 0.55F dim, text sizes, and the raw 56 corner value whose comment says it is not density-scaled.

A few spots need care. For gravity, 1 has to map to CENTER_HORIZONTAL, not CENTER; both handleParams.gravity and progressParams.gravity use it, and so does qualities.setGravity. 17 is CENTER, and 16 is CENTER_VERTICAL. For window layout I'll use WindowManager.LayoutParams constants, since that call takes window params. For child views I'll use LinearLayout.LayoutParams, even though the values match. Color -1 is Color.WHITE, but ColorDrawable(0) is TRANSPARENT, not BLACK. I also need to leave the constructor arguments of DownloadClickListener(this, 0) and (this, 1) alone. Those are the listener's own mode switches, not Android constants.

The comments that only decoded numbers should be trimmed or reworded so they keep the reason. The note that requestWindowFeature must precede setContentView stays. The dim comment becomes "without FLAG_DIM_BEHIND the dimAmount has no effect". The sentence about CLEAR_TOP delivering extras to the existing MainActivity stays. The same cleanup applies to ChannelHandler: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and status 8 becomes DownloadManager.STATUS_SUCCESSFUL. Other files probably have similar literals that are worth a look.

Since behavior must be identical, the useful check is visual and functional. Sharing a URL still shows a full-width sheet anchored at the bottom with dimmed background and rounded top corners. The spinner hides and the title, author, qualities and buttons appear. Tapping open-in-app reuses the existing MainActivity with the selected quality. Sharing text without a URL shows the short toast and finishes. A build confirming the imports resolve covers the rest.